When the surah list loads another page, the new rows are announced to the list as changed rather than inserted. Because of this, they do not appear properly, and the loading footer at the end never asks for the following page. Appended pages should show up as new rows, and paging should keep going.

Right now `addItems` records the old size of `surahList`, appends the page, and calls `notifyItemRangeChanged(itemCount, list.size)`. Those positions did not exist before the append, so telling the RecyclerView they changed is wrong. Its item count is out of step with the adapter. The footer row, which probably sits after the data and triggers the next load when bound, slides down without being rebound. So it never fires the next request. The fix is to report the range as inserted, starting at the old size. With 20 rows and 10 new ones, that is still 20..29. Then I rebind the footer through `notifyLastItemChanged` so it asks for the following page.

I only rebind the footer when the page is non-empty. An empty page means there is nothing more to load, and rebinding would just re-trigger an endless request loop. I should check that `notifyLastItemChanged` targets the footer's position after the insertion. A test should assert that the inserted range starts at the old size with the page's size, that the footer gets rebound, and that an empty list produces no footer notification.